In the JD goods list, coupon labels sometimes vanish on items that have a coupon after scrolling. Also, when loading the next page fails with a network error, the list's load-more footer never shows a failure state and stays stuck. Both should behave correctly.

In the adapter's convert method, the branch for items without a coupon hides tv_money_quan with setGone(false). The branch for items with a coupon only sets the text. Because rows are recycled, a view hidden for one item stays hidden when it is reused for an item that does have a coupon. The fix is to make the view visible again in that branch before setting the text, so each bind sets visibility both ways. Resetting visibility in a bind is the usual way to handle recycled views.

In the request's onError, the dialog closes and onRefreshCallBack reports false, but the adapter is never told. When load_type is 2, which is probably the load-more case, I call goodsAdapter.loadMoreFail() so the footer shows a retry state. The refresh callback still fires as it does now. A test should cover a recycled row going from no coupon to having a coupon, and a load-more network error.